The task that deletes a saved store takes a list position and keeps it in a field, but nothing ever reads that field. The unused state makes the code misleading. The task should need only the store's id, and delete behavior should stay the same.

DeleteStoreTask is an AsyncTask that is built with a xiaoquId and a position. The position goes into a private field, and nothing in the task reads it back. The only caller is the confirmation dialog's onClick. It passes proj.L_ID and the list position. Anyone reading this would expect the task to remove the row at that index after the delete, so the dead field misleads. The index could also go stale if the list changes while the dialog is open. I'm removing the parameter and the field instead of starting to use them. Whatever updates the list after the delete should probably key off the id or reload, not an index captured earlier.

The constructor loses its int argument, and the dialog callback has to call it with just the id. I should check whether position is still needed in that enclosing scope for other reasons. A test should check that confirming the dialog still deletes the store by its id, and that the list updates the same way as before.